The classic speedometer screen's code sets and checks view visibility with bare integers, 0 and 4, instead of the named Android constants. Comments have to explain that 4 means INVISIBLE and 0 means VISIBLE, and one call mixes the two styles. It is hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. A local variable holding the speed-alert adjustment step is also misnamed and misspelled as a degree value. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the activity writes visibility as raw integers all over. The heading label, the analog dial background, the pointer and speed needle views (pv and sp), the digital readouts (result, res), the alert widgets (result_alt, its background, res_alert_symb and its back, alert_speed_symb_unit, ivAdjustWheel), the flash images iv1 and iv2, and the acceleration/clock readouts (res_bd, res_bdb, rac) all get setVisibility(0) or setVisibility(4). Several branches also test getVisibility() == 0. A few places already use View.INVISIBLE or View.VISIBLE, so the file is inconsistent. Two comments exist only to translate the numbers: "Visibility 4 is View.INVISIBLE" and "A visibility of 0 is View.VISIBLE".

There is no real bug here, just a readability trap. 4 and 8 (INVISIBLE versus GONE) differ in whether layout space is kept, and that difference matters for this layout. The heading comment even calls it out. Magic numbers hide that choice. The fix is a mechanical swap: every 0 becomes View.VISIBLE and every 4 becomes View.INVISIBLE, in both setters and comparisons. The values are identical, so behaviour is unchanged. I deliberately do not switch anything to GONE, even where it might look tidier, because that would shift the distance layout and alert frame margins that are tuned with scaleFactor.

I could have added local constants or a helper such as show/hide(view). But View's constants are the platform vocabulary, View is already used in this file, and a helper would add indirection for no gain. So I use the constants directly.

The comments need trimming once the constants speak for themselves. The heading comment keeps its point that INVISIBLE preserves layout space and that a heading of exactly 360 stays visible. It drops the numeric translation. The comment above the pv check shrinks to note that VISIBLE was set just above for the analog gauge with the alert enabled. The touch handler's step variable, accelDergees, is really a speed increment in m/s added to getSpeedAlertMs(), so I rename it speedStep. It is local, so there are no other references. Its formula stays the same: delta/200 under 7 px, delta/20 otherwise.

Edge cases to keep in mind: the heading condition (!(h < 90) && !(h > 270)) is untouched, so 90 and 270 stay hidden. The res visibility check in the touch handler still gates the alert text update, now written against View.VISIBLE. I should grep the rest of the file for any remaining setVisibility(0/4) or getVisibility() == 0/4 so nothing is left half-converted. The hunks cover what I know of, but a leftover in an unrelated method would defeat the consistency goal.

Since the constant values are the same, a test should confirm equivalence rather than new behaviour. With speed range 11 or 12, pv and sp should be INVISIBLE and the digital readouts VISIBLE. With alert on or off, the alert widgets should toggle between VISIBLE and INVISIBLE, never GONE. A heading of 180 should hide the label while 0 and 360 show it. A touch drag of 5 px should change the alert by 0.025 and one of 40 px by 2.0, clamped by GaugeModel.clampToScale. A Robolectric-style check on each view's visibility after setup would pin this down.